The redirect bridges and the notification view model each keep their context in a field with a numbered name: context4, context5, context6, context7, context9. The numbers mean nothing, and they make the classes harder to read, compare and maintain side by side. In RentDispatchNetRedirectBridge the field is context6, while the constructor parameter it copies is plainly called context. I want the field named simply context here and in the sibling classes, so the naming is consistent. Behaviour must not change: the same context goes to every call it reaches today.

RentDispatchNetRedirectBridge stores the constructor's context in a private field called context6. Both constructors assign it, and it is then read in three places. onPrepare passes it to OrganSwitchManager.applyMode for mode 1 or 2. The hand-off builds a RentDispatchRedirectBridge with it and calls request with it. handleResponse passes it to OrderConfigHelper.applyOrderConfig and, on failure, to CommonUtils.showMessageRes. The trailing 6 carries no meaning. The same pattern shows up as context4 in DriverTaskRentRedirectBridge, context5 in RentDispatchRedirectBridge, context7 in UseCarVerifyRedirectBridge and context9 in NotificationAnnouncementViewModel. The numbers look like leftovers of some scheme that is unclear now.

The fix is to rename the field to context in each class, matching the constructor parameter. Because the parameter has the same name, the assignment has to stay qualified as this.context = context. Dropping the qualifier would assign the parameter to itself and leave the field null. Both constructors here already use this., so that holds. I could instead rename the parameter to something like ctx to avoid the shadowing, but that would touch every constructor signature for no real gain. The field name is the odd one out, so it is the thing to change.

Edge cases are limited. Only the field's identifier changes, and every reference inside the class has to move with it. I need to check that NetRedirectBridge does not already declare a field named context. If it does, the new private field would hide it, and that is worth a look before I commit to the name. The view model extends BaseListViewModel and calls super(context), so the same question applies to its parent class. Since the fields are private, nothing outside these classes should refer to them. Still, I should search the project for any remaining context4 through context9 references, reflection included, because other files change too.

No behaviour should change, so the existing flows should still pass as they are. The test should pin down the constructor assignment: a bridge built with a given context must hand that same instance to applyMode in onPrepare and to the nested RentDispatchRedirectBridge. That check catches a silent self-assignment.